The model class behind every line of text on our watermarks is called `RenmeMex`. Its list adapter is called `RenmeMexAdapter`. Neither name says what the class holds: a title, a content string and an optional icon for one row on a watermark. Anyone reading the view models or watermark views has to open the class to learn what is being added to the list. Please give the model and its adapter names that describe their role, and update every place that uses them. Watermark output must not change at all: same rows, same text, same fallbacks.

In `CommonWatermarkViewmodel2`, the builder adds one `RenmeMex(title = ..., content = ...)` per enabled row: contract, address, lat/lng, one more location row, and remark. Each row has its own fallback when empty: `contract_information_tip`, `gpsStatus`, `unknown` or `remark_tips`. The class itself is a `@Keep` data class with `iconResId` defaulting to -1 and nullable `content`/`title` defaulting to empty. None of that is wrong. The name is the problem: it is unclear and says nothing about the class being one watermark info row.

I am choosing a plain rename, `WatermarkInfo`, with the adapter becoming `WatermarkInfoItemAdapter`, rather than a typealias or a wrapper. A typealias would keep the unclear name alive in the model package and invite new uses of it. The class has no custom logic, so a full rename is cheap. The rename also has to reach every `createAdapter(): ListAdapter<..., *>` override across the watermark views and the festival widgets, plus each view model that builds these lists. In this file, that means the import and every constructor call. The named arguments `title` and `content` stay as they are, so call sites need only the type name changed.

I still need to check any remaining use of the old adapter name. For example, `TimeWatermarkView` constructs the adapter with `WatermarkDiffCallback()`, and that call needs to point at the renamed class too. Because of `@Keep`, I should also confirm that nothing looks the class up by name. Gson serialises by field names, so it is probably unaffected. A test should pin down that each row still gets the same title and content, and that each empty-value fallback is unchanged. Beyond that, the project compiling with no leftover references is the main check.